Some of our Koin-backed classes, ByodManager included, do not line up with the APIs the rest of the code base uses. Dependency lookups go through a class-reference helper of their own rather than the standard Kotlin class reference the other lookups use. The byod-prepare failure log calls a redaction helper that is out of step with the one used elsewhere. The mailbox manager's request-manager accessor is held in a variable of the wrong type. The class should build and resolve its dependencies like its neighbours, with unchanged behaviour: same scopes, same lazy resolution, and numbers still redacted in logs.

Today ByodManager builds three lazy delegates, for mailboxManager, phoneCallHelper and cometPollState, in SYNCHRONIZED mode. Each one resolves from the component's own Koin scope if it is a KoinScopeComponent, and from the global root scope otherwise. The class key for each lookup comes from ModelRegistry.INSTANCE.getKotlinClass. The byod-prepare path does the same lookup for NetworkRepository on every call, so connectivity is read at request time. It holds the result of getWorkRequestManager() in a WorkRequestManager local. handleByodPrepareFailure logs at level 5 with the number passed through UniqueUtils.redactSensitiveData.

These are local oddities, not a design choice. Kotlin already gives the standard way to get a KClass for Koin's get(KClass, qualifier, parameters), namely Reflection.getOrCreateKotlinClass. Neighbouring classes are moving to that same call and to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() for the fallback. One of them, the dialog click handler, already uses Reflection. I could keep a thin registry helper and route everything through it, but that is one more indirection with no benefit. It also leaves each class free to grow its own variant, which is exactly the drift I'm cleaning up. So I use Reflection directly and add its import. The qualifier and parameters stay null, the scope selection and the lazy mode stay as they are, and the per-call NetworkRepository lookup is still not cached.

The accessor's result gets the type the code base actually declares. As far as I can tell that is CallStateManager from com.cysadex.engine, so I import it in place of WorkRequestManager and keep the local's name so the surrounding code reads the same. I still need to confirm that getWorkRequestManager() on MailboxManager declares that type, and that DeferredCall's constructor accepts it. If either one disagrees, this won't compile, and the fix belongs there rather than in a cast here.

For the log line, the number must still be redacted before it reaches the logger. I'm switching to LogRedactor.redactValue to match the shared redaction helper. I need to check that it masks a dial string at least as fully as the old call did, because a weaker mask would quietly leak numbers into logs. The level stays 5 and the message prefix stays "byod-prepare failed for ", after which ByodFailureHandler runs as before.

Other files in the same sweep replace ClassReferences, KClassLookup, ClassLookup and the like with the same pair of calls. Any remaining users of ModelRegistry's lookup probably need the same treatment before that helper can go. A test should start Koin with fakes for MailboxManager, PhoneCallHelper, CometPollState and NetworkRepository. It should check three things. First, the delegates resolve from the root scope for a non-scope component, and only once under concurrent access. Second, a disconnected NetworkRepository skips the request. Third, the failure log contains the redacted form and never the raw number.